The two notification-building paths in ScanResultHandler hold the intent extras and the icon resource name in locals whose names say nothing about what they are for: "notificationFlag", "notificationExtraFlag" and "pendingIntentConst". The icon name is not a pending-intent constant, and the two booleans really mean "keep the notification ongoing" and "show a badge on the channel". Anyone reading a call to NotificationHelper.createNotification has to trace argument positions to understand it. The locals should be named for their meaning so the calls read correctly and match the helper's parameters. Behaviour must stay exactly the same.

In both paths, ScanResultHandler reads two boolean extras from the incoming intent. The first defaults to false and the second also defaults to false. It also decodes a string that it passes as the name argument to DeviceInfo.getResourceId, and the result goes in as the small-icon argument of NotificationHelper.createNotification. After that come the two booleans and a literal true. Going by the helper's parameter order, the first boolean lands in onGoing, the second in the slot that ensureNotificationChannel uses for setShowBadge, and the trailing true selects the detection channel. The local names hide all of this. "pendingIntentConst" sits right next to a real PendingIntent, which makes it actively misleading.

NotificationHelper is getting the same kind of cleanup. Its parameters are becoming showBadge and isDetected in place of makeChannel and isForeground, which never described what they controlled. I want the caller's names to line up with those parameters, so I'm naming the locals isOngoing, showBadge and iconName. Adding named arguments at the call site would be another option, but matching local names keeps the call compact, and both functions already pass values by position. The first function also reads a resultScreenFlag defaulting to true. Its name already describes it, so I'm leaving it alone.

This is purely a rename. The intent keys and defaults stay the same, and so do the argument order, the literal true and the resource lookup. The main risk is swapping the two booleans while renaming. So in both functions I'll check that the extra feeding isOngoing is the one that used to be notificationFlag, and that showBadge comes from the former notificationExtraFlag. The decoded strings are opaque here, and I won't touch or reinterpret them. The helper's own renames have to be consistent across createNotification, buildCompatNotification and ensureNotificationChannel. In particular, buildCompatNotification's last two arguments go in as isDetected and showBadge, matching its signature.

Nothing observable should change. A test can build an intent with each extra set independently, run each handler path, and assert three things: the posted notification's auto-cancel reflects only the first extra, the detection channel's badge setting reflects only the second, and the notification uses the detection channel. Running that once before the refactor and once after pins down that no argument got crossed.